The list adapters that bind rows through view holders are full of explicit casts on every findViewById call, such as the person detail rows and the detail image strip. Each cast repeats the type already given by the holder field, adds noise, and keeps widget imports around only to serve the casts. The build tooling also flags them as redundant. These casts should go, so the binding code reads as plain lookups into typed holder fields. Row behaviour must stay exactly the same.

In PersonDetailAdapter, when no recycled row is available, getView inflates person_item and fills a PersonItemHolder. It looks up each of eleven child views and casts the result to ImageView, TextView or RelativeLayout before storing it in a holder field such as avatar, title, subLayout or subDetailInfo. The cast is the only reason the file imports those three widget classes.

findViewById is generic on the SDK we build against: the target type is inferred from the assignment. So each cast only restates the holder field's declared type. I drop the casts and let inference do the work. Then the ImageView, RelativeLayout and TextView imports have no other use in this file, so they go too. I still need to confirm that the project's compile SDK level provides the generic signature for every module I touch. Otherwise these lines stop compiling. Keeping the casts and only silencing the lint warning would leave the clutter in place, so I won't do that. DetailImageAdapter has the same pattern and gets the same treatment, and the other adapters that use holders probably need a check as well.

Runtime behaviour does not change. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. It is just an implicit cast now. Inference works only because the holder fields have concrete types, so I need to check that none of them is declared as plain View and later cast at the point of use. Verification is mainly a clean compile with no redundant-cast warnings, plus a quick check that person rows and image strip rows still inflate and bind as before.